Every Activity-hosted web view handles the page's bridge calls and links with the built-in default process. Screens that need their own handling, or their own native selector, cannot plug it in. Callers should be able to supply these per web view.

Today the constructor path creates the helper only when the context is an Activity: it builds a WebViewProcessHelper around a fresh BaseWebViewProcess and registers the JsBridge as "android". After that, nothing on the view lets a caller swap the process or give a native selector. So any screen with different behavior would have to subclass the view or reach into its internals. The simplest fix keeps BaseWebViewProcess as the default and adds setters on the view that forward to the helper. That means WebViewProcessHelper needs its own setProcess and setNativeSelector, and that still needs checking or writing.

The edge case is a non-Activity context. There processHelper stays null, so both setters have to do nothing instead of throwing. I'll also update the class doc to say the process is configurable. A test should check that a bridge call made after setProcess goes to the new process, that the default still handles calls when no process is set, and that calling either setter on a non-Activity view is harmless.